The day-details screen has two problems with its tide chart. While the chart data is downloading, the panel shows nothing: no spinner and no "loading" text, so the screen looks empty until the data arrives or fails. Also, when the forecast lacks a sample for some hour, that hour is still drawn, at a value that is clearly not a real tide level. This distorts the curve and the axis range. The panel should show progress from the moment the screen opens. A missing hour should leave a gap in the chart instead of a made-up point.

Right now `DetailsActivity` sets `loading_chart_layout` to GONE in `onCreate`, right after `setContentView`. So while the chart download is running, the progress bar and its text are hidden. The retry test only sees `loading_chart` text after pressing retry, never on first open. The fix is to start that layout as VISIBLE. The existing `assertChartOfTheDay` already checks that it ends up GONE once data arrives, so whatever hides it after a successful load presumably still runs. I need to check that the error path leaves it visible with the error text, because the retry test relies on that.

Missing samples come through as 255 in the int series. `DetailsActivity` and `ChartRender` both turn every value into an `Entry`, so a gap is drawn as a spike. `ArrayUtils.findMax` and `ChartRender.findMax` both count 255 as a real maximum, which stretches the axis. I'll skip 255 when building entries and when taking the maximum. `ArrayUtils.findMax` should start from `Integer.MIN_VALUE` instead of `values[0]`, because the first value could itself be 255.

The gap-filling loop in `ChartRender` also needs work. It reads `data` after `k` has already been incremented, so it can pick up the 255 itself or other raw values instead of the series it is filling. When the gap comes before two real samples, it never advances `k`. I'll fill from `dataSeries` instead. With two or more prior samples it extrapolates the trend, with one it repeats that sample, and at the very start it takes the first real value. Then `k` always advances. The 24:00 point and the min/max bounds should also come from `dataSeries`, not raw `data`, so a 255 can't leak into them. The 24:00 calculation needs a guard for a series shorter than two. A series that is entirely 255 still needs a look, since the start-of-series branch would find no real value.

For tests, the retry case should serve a forecast where tomorrow's 12:00 total value is blanked out. That should give 23 entries, while the axis keeps 24 labels from 00:00 to 23:00, so the labels stay hour-based even when an entry is dropped. I'm assuming the parser turns an empty value into 255; I should confirm that before relying on it. `assertChartOfTheDay` gets an expected entry count so the full-data test can still require 24.

For the progress test, I'll point `icpsm.base.url` at a loopback `ServerSocket` that never accepts, which leaves the download hanging. While it hangs, the layout, bar and `loading_chart` text must all be visible. Closing the socket should then make the download fail, and idling until `io_error_chart_download` appears proves the panel switches to the error state without needing a real server.